The video edit activity is full of bare numbers where Android or library constants belong. The sticker icon positions are 0, 3 and 1. The window flags are 1024, 1024. The metadata key is 9, and the layout params are -1, -1. Comments exist only to say what each number means, and they can drift from the code. I want this screen, and the other screens that use the same patterns, to name each value through its proper constant so the code says what it means. Behaviour should stay exactly as it is: fullscreen, the same icon corners, duration read in milliseconds, and the match-parent capture.

Today `setupStickerView` builds three `StickerIcon`s with integer positions: 0 for delete, 3 for scale and 1 for flip. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is FLAG_FULLSCREEN. The duration lookup calls `extractMetadata(9)`, with a comment saying 9 is METADATA_KEY_DURATION. `captureViewBitmap` sets `new FrameLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT. Each of these works, but a reader has to trust a comment to know what the number is. Nothing checks that the comment and the number agree.

The fix is to replace every literal with the named constant it already stands for. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MediaMetadataRetriever.METADATA_KEY_DURATION` and `FrameLayout.LayoutParams.MATCH_PARENT`. For the stickers, the names are `StickerIcon.LEFT_TOP`, `StickerIcon.RIGHT_BOTTOM` and `StickerIcon.RIGHT_TOP`. The sticker constants are the ones I most need to check: the current comments never say what 0, 3 and 1 map to. Before swapping them, I have to confirm in `StickerIcon` that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3. Otherwise the icons would move to other corners. The fullscreen flag needs an import of `android.view.WindowManager`. The others are reachable through classes the file already uses.

I could instead keep the numbers and improve the comments, or add local constants in this class. Both keep a second source of truth beside the framework's own. The framework and sticker library already publish these names, so using them directly removes the need for the explanatory comments. The parts of those comments that say something beyond the number stay. One is that a retrieval or parsing error leaves the duration at 0. The other is that `setLayoutParams` only requests a layout, and the capture still uses the last measured size. I trim the comments down to that behavioural note.

The values are compile-time constants with the same numbers, so behaviour should not change at all. The window stays fullscreen, since the same flag is passed as both flag and mask. The duration is still parsed from a millisecond string, and the existing catch still covers a null or unparsable value. The capture still uses `getMeasuredWidth`/`getMeasuredHeight` from the previous pass, and it can still throw on a zero size. I am not changing any of that here. This is a readability change, not a fix for those paths.

The same patterns appear in other activities and should change together so the codebase stays consistent. The multi-image and single-image edit screens repeat the sticker setup with 0, 3 and 1. The start, home, image-drag and multi-image screens all call `setFlags(1024, 1024)`. The start screen also compares permission results against 0 and uses raw permission and intent-action strings, which map to `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*` and `Intent.ACTION_VIEW`. The single-image screen parses "#00000000" where `Color.TRANSPARENT` is clearer. Other files probably hold more of the same and still need a look.

There is little new logic to test, so a test should check that nothing moved. The sticker view should report delete at the top-left corner, flip at the top-right and scale at the bottom-right, as before. The edit activity's window should carry FLAG_FULLSCREEN after `onCreate`. The duration lookup should return the video's length in milliseconds for a valid file, and 0 when the source cannot be read. A compile check also guards against a mistyped constant name.